The subscription video view still looks up JSON by key path through a Utils helper that the shared tools are moving away from. Sibling code is already being moved to the renamed helpers, for example toHashMap, toBoolean and isSuccess. This view has to follow so that it builds against the updated utility API. Its behaviour must not change. The article comes from substructure index 0, the subscription artworks from index 2, and the banner and dummy article lookups stay exactly as they are today.

This view reads the structure JSON in four places, always through Utils.getObjectForKeyPath. appendArticleData pulls "substructure.0.data" and stores it as "article" in the caller's map. setData checks whether "substructure" is a non-empty array. In the same non-empty branch, after super.setData, it reads "substructure.2.data" for the additional artworks behind subscriptionBannerUrl. Utils is being consolidated around new names. The shared JsonObject.getObjectForKeyPath extension now delegates to Utils.getJsonElementByPath, so the old static lookup is on its way out and these call sites need to move with it.

The rename keeps each call in place, and I am not rewriting these lookups on top of the reified extension. That way the casts stay exactly as they are: "as? JsonObject" for the article, and asJsonArray and asJsonObject elsewhere. The null and type behaviour is then unchanged. A missing substructure still fails in asJsonArray just as it does now, and a missing index 2 still fails in asJsonObject. I am not fixing those paths here. That would be a separate behaviour change. The toHashMap calls with the second argument true stay the same.

I still need to check that getJsonElementByPath has the same dotted-path and numeric-index semantics as the old helper, and that it returns the same element type. I also need to search the rest of the project for remaining getObjectForKeyPath static calls. A test should feed a structure with three substructures and assert three things: the "article" entry, subscriptionBannerUrl, and dummySubscriptionArticle. These should all match what the code produces today.